The survival button widget still uses the old access points: it imports Colors from the base package, sends requests through AppState.instance, opens screens through GameAssets.instance, and updates tournaments through AppState.instance.data().player(). The rest of the UI has moved to the connection/session/logic and screen-stack APIs. Bring this widget in line with them so it keeps working and stays consistent.

SurvivalScreen is a NiceButton that asks for tournament state on construction and again when its countdown expires. A tap opens TournamentScreen unless W2() says otherwise. When a tournament packet arrives it enables itself and stores the first tournament in the player's tournament list. Each of these steps goes through an entry point that the neighbouring screens have dropped. In BattleResultScreen and ArenaScreen the same work now goes through AppState.connection.send, AppState.connection.getSession().getLogic(), GameAssets.labelFonts.show/onBackPressed, and the ui package for Colors and BasePanel. I will follow that pattern here rather than keep a compatibility layer. Leaving this one file on the old paths would keep the old singletons alive only for it.

The swaps map one to one. Both TournamentStateRequest sends use AppState.connection.send. Opening TournamentScreen uses GameAssets.labelFonts.show. The tournament update becomes AppState.connection.getSession().getLogic().tournaments().update(nextTour), and the import changes to ui.Colors. Behaviour should not change otherwise. The button still starts disabled, re-enables only on a packet, and re-disables and re-requests when the timer runs out. I should still check that getLogic() exposes tournaments() with the same update semantics. A quick check should confirm three things: tapping the button pushes TournamentScreen onto the new screen stack, a received packet ends up in the logic's tournament store, and the expiry handler sends exactly one new request.